Friend toasts do not fade. As a toast fades in or out, the background dims correctly, but the outline, the accent strip, the icon, the header, the sender name, the sub-text and the "+N more" counter stay fully opaque until the toast disappears. This looks broken: crisp text hangs over a half-faded panel and then vanishes abruptly. Every element of a toast should follow the same fade so the whole card appears and disappears smoothly together.

Each draw call after the background fill builds its colour as `(a << 24) | constant`, which should put the fade alpha in the top byte. But most of those constants already carry an opaque alpha: the outline uses 0xFF3A3F3A, the header and the "+N more" text use 0xFF6F766B, the sender name uses 0xFFFFD700 and the sub-text uses 0xFFAAAAAA. ORing anything into a top byte that is already 0xFF leaves it at 0xFF, so `a` has no effect and these elements always draw fully opaque. The background avoids this because it ORs `(int)(alpha * 0xCC) << 24` with 0x10140F, which has no alpha bits, and that is why it is the only part that fades.

The fix is to write these constants as plain RGB (0x3A3F3A, 0x6F766B, 0xFFD700, 0xAAAAAA) so the shifted `a` alone sets the alpha. `accentFor(toast)` needs the same treatment. I would rather not assume it returns bare RGB, since its results probably follow the same 0xFF-prefixed style. So I mask its result with 0x00FFFFFF before it is used for both the accent strip and the icon. That stays correct whatever `accentFor` returns, and nothing that calls it has to change. I could instead remove the alpha inside `accentFor` itself, but masking where the colour is used keeps the fix local and protects any other callers.

One edge case: at or near zero alpha, some text renderers treat a very small alpha as fully opaque. If that happens here, the text would flash at the very start or end of the fade, so it is probably worth checking how `drawString` handles low alpha. A test should check that, at an intermediate fade value, the colour passed for every element has `a` as its top byte and the expected RGB below it, including the accent colour.